On the purchase details screen, when the request to load data fails, nothing happens. The loading dialog keeps spinning and the user gets no message saying what went wrong. A failed request should dismiss the loading indicator and show the failure to the user, the way other screens do.

PurchaseDetailsActivity overrides onFailure(Object obj, int code) from BaseActivity, but the body is empty. When a network request fails, the loading dialog, which was probably shown with setLoadingDiaLog(true) before the request, is never dismissed. The error in obj is also thrown away, so the screen looks frozen and the user never learns why. The success path probably hides the dialog, so only failures get stuck.

The fix is to call setLoadingDiaLog(false) first and then hand obj to the shared Config.setRequestFailure(this, obj) helper. That means importing com.mobile.cloudcubic.utils.Config. I'd rather use the shared helper than write a custom toast or DialogBox here, so the failure message matches other screens. Whether that holds is worth confirming in the similar activities. I'm not branching on code because every request on this screen should fail the same way. A test should force a failed request and check that the dialog is gone and the failure message appears.